The day availability mapper still depends on the old logging and date utilities and the old day-model argument names, which no longer fit the reorganised helper, datetime and logging packages. It should build against the shared code again while mapping days the same way.

Today DayAvailabilityMapper builds each DayUIModel with localStartTime, localEndTime and an availabilityDuration from DateUtils.diffInMinutes. It reports caught exceptions through ErrorLogger.logError, and its service is the NoopNetworkMonitor from util. The wider move puts the time parser under helpers, the shared date math under datetime, and error reporting behind ErrorReporter.report, the same switch AvailabilityResponseMapper makes. So this mapper has to follow. DayUIModel probably now takes startTime, endTime and diffInMinutes, and I still need to check that against its definition. I call datetime's calcDiffInMinutes rather than keeping a private copy of the date math, so the view model and this mapper share one definition.

calcDiffInMinutes returns null when either time is missing and a negative count when the end comes before the start. I still need to check whether DateUtils.diffInMinutes handled those cases the same way. A test should pin down the duration for a normal range, for a missing start or end, and for an end before the start. It should also check that a parse failure is reported and yields null.